In one platform branch of the domain configuration, the service-terms and "surat cara" links for every language (TW, TH, KR, EN) currently point at the privacy policy page. Users who tap "Terms of Service" or the "surat cara" document see the privacy policy instead of the document they asked for. These links should open the correct terms and surat cara pages: the Chinese version for TW and the English version for TH, KR and EN, matching how the privacy links are grouped by language.

In this case branch of GDDomains, GDConfig gets three families of absolute URLs: PRIVACY_*, SERVICE_TERMS_* and SURAT_CARA_*. The privacy entries are correct: TW uses the _cn page and the other three use the _en page. The SERVICE_TERMS_* and SURAT_CARA_* entries, though, were filled with the same Privacy_cn and Privacy_en URLs. Anything that reads them opens the privacy page, which looks like a copy-paste mistake and not intended behaviour.

The fix is to point each of those eight fields at its own document on the same host and path prefix: serviceterms_cn or suratcara_cn for TW, and the _en variants for TH, KR and EN. This keeps the language fallback the privacy links already use. I am not adding new per-language pages for TH or KR. I am also not changing this branch to build URLs from FULL_DOMAIN like the default branch does, because this branch uses a fixed host on purpose and the default branch should stay as it is. The default branch probably has its own SERVICE_TERMS and SURAT_CARA assignments, and those still need checking, but they are not part of this fix. The PRIVACY_* values stay untouched.

The main risk is that the target pages may not exist under these exact names or with this exact casing, since the privacy files are capitalised and these are lowercase. Someone should confirm the filenames on the server. A test that selects this branch should assert that each SERVICE_TERMS_* and SURAT_CARA_* value ends in its expected file, and that none of them equals the matching PRIVACY_* value.